The raw-resource cache key in CompositionLoader checks for night mode with the bare numbers 48 and 32, which a comment has to explain. It should use the named Android uiMode night-mode constants, so the check reads on its own and matches the rest of the readability cleanup.

rawResCacheKey builds a key like "rawRes_day_7" or "rawRes_night_7" by masking the configuration's uiMode with 48 and comparing to 32. Those numbers are the values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Today a comment has to explain them. If I swap in the constants, the comment about the bits is no longer needed, and I can keep only the example key. This is the same kind of cleanup as the bindings that now use R.string, R.color and R.id names instead of raw integers.

The behavior must stay identical. The constants are compile-time values equal to 48 and 32, so the mask and the comparison do not change. Any uiMode with the night bits unset or set to "no" still gives "_day_". I need to import android.content.res.Configuration. A test should pin both keys, "rawRes_day_7" for a day configuration and "rawRes_night_7" for a night one, so the cache keys stay stable.